The store detail dialog stores and reads its Store argument under a hard-coded "STORE_SELECTED" string written out twice. The argument key should come from the project's shared definition so it cannot drift from the key used by the activities.

Right now newInstance in DetailPhotoStoreDetail puts the Store into the argument Bundle under the literal "STORE_SELECTED", and onCreateDialog reads it back with the same literal. The two literals match, so it works, but a typo in either one would make getSerializable return null without any warning. The activities probably pass the selected store under the same name too, and that is what the shared STORE_SELECTED constant on BaseActivity is for. So I'll import BaseActivity and use that constant for both the put and the get.

I'm not adding a private constant on the fragment, because that would only create a second source of truth for the same key. I should check that BaseActivity.STORE_SELECTED really holds a value the fragment can use, and that other callers don't read this fragment's arguments by the old literal. A test should create the fragment through newInstance, build the dialog, and confirm the Store it gets back is the one that was passed in.